The custom stat editor screen does not build. Its three cycling dropdowns, for tracking type, aggregation and format, fail to compile because each button's label function calls getDisplayName() on its value, and the compiler does not know what type that value is. We need the editor to compile again so players can create and edit custom stats. Each dropdown should still cycle through its enum's values, label each value with its display name, and start on the stat's current setting or the existing default.

In CustomStatEditorScreen, each dropdown is built by chaining calls off a static CycleButton factory (m_168894_, an unclear name). The factory takes a label function written as an implicitly typed lambda. The chain then supplies the values from the enum's values(), picks the initial value, and creates the widget. Java cannot infer the button's generic parameter here. The factory call is only the receiver of the next method, so nothing from the later calls or from the assigned field flows back into it. T therefore becomes Object, and type.getDisplayName() does not resolve. The same holds for TrackingType, AggregationType and FormatType.

The smallest fix is an explicit type witness on each factory call, for example CycleButton.<CustomStatDefinition.TrackingType>m_168894_. That fixes T before the lambda is checked, so getDisplayName() resolves, the values call accepts the enum array, and the result matches the typed fields. I could instead give the lambda an explicit parameter type or split the builder into a typed local. The witness keeps each chain as it is, with no other edits, so I prefer it. The null fallbacks to BLOCK_MINED, SUM and NUMBER stay as they are.

Other screens probably build similar buttons, such as a condition editor cycling LogicMode, ComparisonOperator or ConditionType. Those probably hit the same inference problem and still need a look. A clean compile is the main check. After that, opening the editor on a stat with null types should show the default values, and cycling each button should show the enum display names.